The accounts tests never check that a signed-in user can edit their account. Today the test only confirms the settings screen switches to "Edit Account" and then logs out, so a broken save of a changed password would pass unnoticed. I want that test to open the edit screen, change only the password, submit, and prove that the new password works for logging in. Separately, the comment-page test depends on native graphics text measurement just to check the header's collapse toggle. That makes it heavier and more fragile than it should be, so it should run without native graphics.

In the sign-in test, once the user is logged in, the test checks that `SettingsActivity.create` reads "Edit Account", that logout is visible and that login is hidden. Then it logs out. Nothing ever drives `CreateEditAccountActivity` in edit mode. The request it sends on submit and the way the stub server stores the change are both untested.

I'll extend that test at the point where the user is logged in. I click `SettingsActivity.create`, take the next started intent from the shadow application, and build the edit activity from it with Robolectric. I type "popcorn2" into `createEditAccount_passwordEdit` and leave the name as it is. I give the password field focus so that any focus-driven handling runs, then click `btn_submit` and wait until the activity is finishing. I could assert on the outgoing request, but that would pin request details. Instead I call the login endpoint directly through `HttpHelper.postData` with the same uuid, the account's email and the new password, and expect "1". That proves the change reached the server, which is what matters to the user. It probably relies on the stub `OlderAccountsApi` keeping password updates, so I still need to check that it does. The logout steps after this keep working as before.

The comment-page test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its comment says it measures text so the header's line is cut short. That is the only reason for the long comment text and for the collapse assertions. Those assertions click the collapse view's grandparent, then expect "(Tap to Collapse)" and a visible `commentPage_comment`. Checking truncation under native rendering makes the whole test depend on font metrics. It also pays for native graphics just for one toggle.

I'd rather drop that part than keep native mode. I remove the annotation and shorten the comment to "This trailer sold me.", since there is no longer anything to truncate. The rest of the test stays as it is: it waits for three rows, checks the nickname and comment text, and then runs the edit-comment flow. The collapse behaviour loses coverage here, which I accept. A truncation check tied to real text measurement belongs somewhere it can be made reliable.

After both edits the `TextView` and `GraphicsMode` imports are unused, so they go. The finished tests should establish three things. Editing only the password through the edit screen lets the account log in with the new password. The edit activity finishes after a submit. The comment page loads its three comments under default graphics mode.